Once the app has its basic permissions and starts its background work, nothing watches the network. Switching between Wi-Fi and mobile data is never announced to the rest of the app, and users are not warned when they move onto mobile data. The message background process and the playback service are also not started at that point. Each network type change should be announced exactly once, with a warning when the switch is to mobile data, and the missing pieces should start with the rest.

BootLauncher.launch already returns early once launched is set. After that it logs and then initialises Vivo and Oppo push and ShareLibraryManager. It never registers for connectivity broadcasts, so ListenNetStateReceiver never runs after boot. I'll register it on the application context for CONNECTIVITY_ACTION, so it outlives any activity. I'll also call UikitMsgBackgroudProcess init before the push managers, and start KGPlaybackService after the share library.

There must be exactly one receiver for the whole run. It remembers the last network type between broadcasts, and a second instance would keep its own state and announce the same change twice. The launched flag alone is a weak guard because it is an instance field that can be reset. I'll guard with a static flag that lives on the receiver itself, so any other place that registers it can check the same flag.

A test should reset both launched and that flag and grant basic permission, then build MediaActivity. A Wi-Fi connection should send one announce broadcast and no toast. Repeating Wi-Fi should add nothing. Moving to mobile LTE should send a second announce and show the mobile-data toast.